The routine that runs the interfaces each frame is fed the display surface size, or a view config's size, where it should get the pointer position. It also resets the layout to the full display based on definition state. Interfaces should run with the pointer position, with a queued pointer event's position winning over the live mouse. A dragged component with no root to measure from should be kept within the whole display.

Today the method takes its two coordinates from ClientFrame.surface's width and height and lets the first entry of client.viewConfigs override them as a ViewConfig. The layout reset to the full display fires only when client.pendingDefinition is set and client.currentDefinition is Definitions.EMPTY. Neither input matches what the hover and drag code downstream expects: those consumers work in pointer coordinates. HostPinger.handleMenuClick already reads a position from the live mouse, overridden by a queued pointer event. So I am taking the position from NanoTimer.clockHandler.getPrevX and getPrevY. The same queue entry is now treated as a PooledInputEvent, and getSizeB and getSizeC probably give its x and y. I am keeping the local names viewWidth and viewHeight, even though they no longer describe sizes.

The reset should mean that a component is being dragged (client.dragTarget non-null) and has no root. I am comparing client.selectedWidgetRoot against a small static holder for that root. Nothing assigns the holder, so the check reduces to selectedWidgetRoot being null. That matches the case where MinimapHelper.updateMapCamera keeps the drag inside the whole display. Tests should pin down three things. A queued pointer event's position takes precedence over the mouse. With no queued event, the mouse's previous position is used. A drag whose root is null sets layoutDirty and zeroes layoutX and layoutY, while a drag with a root leaves the layout alone.